The list-numbering and field-text code in this class is hard to follow because its local variables and parameters have meaningless names such as z, z2, z3, z4 and i2. Readers have to trace each one to learn that a flag enables trimming, turns on the hidden-paragraph check, or marks a paragraph as numbered. The comments repeat these opaque names. I want the names to say what each value means and the comments to match, so the logic can be reviewed and changed safely. The class must behave exactly as it does now.

Several names in this class do not describe their values. In the first-node text scan, z2 records whether a character counts as content. A character counts if it is not a form feed, or if it is a form feed and the paragraph is inline. The loop index i2 is just a position in the string. In classifyRange, the boolean z gates the hidden check and propertySet2 holds the paragraph's list properties. In writeFieldText and getFieldTextAll, z decides whether literal characters before the first non-empty placeholder are dropped and whether the sink is truncated after the last one. The existing comment gives the example: "(2.3)" without it and "2.3" with it. In applyListNumbering, z2 is z combined with a resolver that is not compact. It selects property variant 16 and turns on the hidden check. z3 means the range is numbered, that is, classifyRange did not return 3. z4 means the resolver is both enabled and compact.

So the problem is readability, not behaviour. I want each name to state its role, and I choose the names from how each value is actually used. The text-scan flag becomes hasContent and loop indices become pos. In classifyRange, the flag becomes checkHidden and the properties become properties, matching the local name the caller already uses. The writeFieldText and getFieldTextAll flag becomes trim. In applyListNumbering, z2 becomes checkHidden, which matches the parameter it is passed into, z3 becomes numbered, and z4 becomes compactView. The comments that mention these names should be updated in the same pass. Otherwise they would point at identifiers that no longer exist, for example "This uses the caller's z, not z2."

I leave the applyListNumbering parameter z named as it is. It plays two roles: it feeds checkHidden, and on its own it gates the markSkip for inserted paragraphs in the compact view. One short name would not cover both clearly, and the comment already explains how the caller's z differs from checkHidden. I also leave the integer i and the return codes 1, 2 and 3 alone. Replacing those with constants or an enum is a larger structural change than a rename, and it could hide a behavioural slip inside what should be a mechanical edit.

The edge cases are about not changing semantics by accident. The condition text.charAt(pos) != '\f' || (text.charAt(pos) == '\f' && paragraph.isInline()) must stay character for character. So must the loop bound pos < text.length() && i != 1. The trim logic has to keep its expressions unchanged: appending a literal only when !(trim && i == 0), recording i as the sink length after a non-empty placeholder result, and calling truncate(i) at the end when trim is set. With trim set and no placeholder producing text, i stays 0 and the output becomes empty. The rename must not touch that. In writeFieldText the local name pos must not clash with anything else in the method, and in applyListNumbering the new checkHidden local must not shadow anything.

Java callers pass arguments by position, so renaming parameters should not affect call sites. The wider change set probably touches other files for similar cleanup, and I should still look at callers of getFieldTextAll and applyListNumbering in case any comment or documentation there refers to z by name.

Since no behaviour should change, existing tests should pass unchanged. If they are thin, I would pin down the documented cases before renaming. getFieldTextAll should give "(2.3)" with trim off and "2.3" with trim on for the example format. A trimmed format whose placeholders all resolve to empty should give an empty string. A paragraph whose first text node holds only form feeds should be treated differently when inline and when not inline. applyListNumbering should return false when classifyRange yields 3 and true for results 1 and 2.